The catalogue's top bar has no way to change how results are ordered. It shows a filter button, plus a reset button that appears only while filters or a sorting are applied. Users need a direct way to reach sorting (default order, price ascending or descending) from the top bar. Reset belongs with the list's chips, which already show what is applied, not in a bar button.

Today CatalogLayout's top bar draws the screen's content, then a filter TextButton while isMapVisible, then a reset TextButton calling onResetClick while isActionPanelVisible. So sorting has no entry of its own in the bar, and reset appears and disappears depending on the applied state. I want the bar to hold two stable buttons under isMapVisible: filters, which opens the filter sheet's list, and sort, which opens the sheet's sort page. The sort page and the sheet's sort row are being built alongside, with the row showing the chosen order and opening that page. I'm replacing onResetClick with onSortClick instead of adding a third parameter because reset no longer belongs in the bar. isActionPanelVisible stays in the signature, probably so the caller needn't change shape, but the bar draws nothing for it. The KDoc has to say this so nobody re-adds a mark.

The caller in app/home/CatalogScreen has to pass a sort callback in place of the reset one. I should check that reset is still reachable through the chips. A test should pin three things. Both buttons appear only while isMapVisible. Tapping sort calls onSortClick, not onMapClick. Setting isActionPanelVisible alone adds nothing to the bar.